When a player finishes an ordinary level, one that is not a challenge round, the game saves the progress locally and shows the result, but the result never reaches the server. The player's own level scores and the main page's Board therefore leave these rounds out, and any hint or life rewards the server would grant for them are never received. Finished normal levels should be reported to the server with the usual game, language and time details. The result screen should still appear at once rather than waiting for the server, and a failed upload must not crash the page.

In `setPage`, a completed level stops the timer and saves the next level as the last one. For a challenge round it also uploads the round and shows the result when that upload ends. A normal round, besides saving the progress, only sets `scorePersistState` to -2 and calls `showResultWithAnimation(round)`. Nothing is posted for it. That is why the server has no record of normal play, and why the current-scores view and the Board cannot show it. The reply that would set `scoreResult` and apply hint and life rewards through `MultiTaskHandler.onScorePersisted` never arrives either.

I'll add an `uploadResult(moves, total)` method and call it from the normal branch, just before the result is shown, so the screen still appears immediately. It builds a JSON request with the user id, app language, game label, level, language count, source and target languages, backside, attempts, and the elapsed `total` split into hours, minutes and seconds, plus the round's score. It sends this with `ApiClient.postAsync` to the game-result endpoint. I'll route the reply through a `CallbackDispatcher` over a new `MultiTaskHandler(this)` with code 2, which should probably end in `onScorePersisted`. I still need to check that `this.lastRound` already holds this round when the call is made.

If building the JSON throws, I'll call the callback's `onError2()` so the page still records a failure. That failure path can probably reach `onScorePersisted` with no items. Its log line calls `items.size()` unguarded, so it needs a null check there. Tests should pin down that `scoreResult` becomes 1 after a normal level, and that the current scores list the player's own row with `lastRound.score`. A later challenge should add its score to that row, and the Board should list the level after the next day's sync.